InterestSelectActivityBinding.bind resolves its four child views through an unclear helper, q1.a_2.a. Sibling binding classes are moving to the standard AndroidX view-binding lookup. This class should use that same lookup too, so all bindings resolve views one way and no longer depend on the odd helper.

Right now bind looks up ivBack, layoutTitle, recyclerView and tvTitle by id, each through q1.a_2.a, and casts each result. Each step is guarded with a null check. Only when all four are found does it build the binding on the LinearLayout root. The sibling bindings, such as SingleOptionActivityBinding and SubscribeActivityBinding, are switching from their own finder to androidx.viewbinding.ViewBindings.findChildViewById. This file should match them. I'll call that method by its fully qualified name at each lookup, which keeps the change to the lookup lines alone and leaves the imports as they are.

The nested null checks, the id reassignment and the cast to LinearLayout stay as they are. Behaviour should hold as long as findChildViewById returns null for a missing id, just as the old helper is expected to. The remaining q1.a_2 references elsewhere still need checking before the helper can go. A test should inflate the layout and assert that all four fields are non-null. It should also check that a layout missing one of the ids does not produce a binding.